Two local variables in HttpConnection5 have vague names that make the code harder to read. One is the map taken from the ALPN attribute list while checking whether HTTP/2 failed for a host and port. The other is the list read from the "s247_http_route" attribute when looking up the route. Both should say what they hold. Behaviour must stay exactly the same.

In the ALPN check, the loop walks `alpnList` backwards from the last index down to 0. For each entry it holds the current map in `tempMap`. It compares that map's "host" and "port" against `h2FailedHost` and `h2FailedPort`, and on a match sets `isHttp2Supported` to FALSE. In the route lookup, when `getHttpRoute()` returns null, the code casts the "s247_http_route" attribute to a list of `RouteInfo` and keeps it in `temp`. If that list is non-null and non-empty, it takes the last element as the route. The names `tempMap` and `temp` say nothing about what these hold, so a reader has to work it out from context.

I'll rename `tempMap` to `alpnEntry` and `temp` to `routes`. Both are local, so every use is inside the loop body or the null-route branch. The `@SuppressWarnings("unchecked")` stays on the declaration. The loop bounds, the `getOrDefault` defaults, the casts and the emptiness checks all stay as they are. No other file refers to these locals, so nothing else needs to change. A behavioural test adds little here. Compiling cleanly and passing the existing tests for the HTTP/2 fallback and route lookup should be enough, and I'll confirm that no uses of the old names are left in either scope.